The file-name resolver for downloads relies on two homemade helper types: one for key/value pairs and a regex wrapper whose name, ErrorPageType, is misleading. Both duplicate what the Kotlin standard library already offers. I want the resolver and the code around it to use the standard pair and regex types, so readers meet familiar types, with no change to how download names are resolved.

FileNameResolver splits the Content-Disposition header into parameters and stores each one as a HeaderPair(key, value). It skips pairs with an empty key, such as "=x". It then walks the list, reading the public first and second fields with casts to String. It keeps only the first filename*, and for a plain filename it runs the matcher of FileUtils.encodedWordRegex's inner pattern field. That field's type is ErrorPageType, a name that says nothing about a regex. The same wrappers appear in MyWebViewClient, UnitParser and SwitchingComparator, so they are not local to this file. I am replacing them with kotlin.Pair and kotlin.text.Regex. Keeping the wrappers would only carry the confusing names forward.

The calls change accordingly: fields become getFirst()/getSecond(), and the regex is reached through toPattern().matcher(value).find(). I prefer that to containsMatchIn because it keeps the same matcher(value).find() call the code has now. FileUtils has to expose the regex as a Regex and probably under a clearer name, and every reader of the old field needs a look. Pair is used raw here, so the String casts stay. Tests should pin the results: the first filename* wins, empty-key parameters are still dropped, and plain names with and without encoded words resolve as before.